When the web login fails (no token, or an "undefined" token), or the page's JavaScript triggers the alert callback, the app tries to show the load-error dialog from the JavaScript bridge thread. That can crash or do nothing. The error dialog should appear reliably so the user learns that login failed.

Methods marked @JavascriptInterface run on the WebView's JavaScript bridge thread, not the main thread. Right now the token callback calls showLoadError directly when html is null or "undefined", and alert does the same. showLoadError builds a dialog, and Android UI work off the main thread can throw or fail quietly. showWebPage's view changes already go through the UI thread, so the error path is the one that was overlooked.

I'll post both calls with runOnUiThread(LoginWebActivity.this::showLoadError) and leave the EventBus posts on the bridge thread as they are. I won't try to make showLoadError marshal to the UI thread itself, because that method probably has other callers that are already on the main thread. A test should drive both callbacks from a background thread and check that the dialog shows up without an exception.